The animateX and animateY helpers in the draggable card view take a parameter called totalOffset, but the value is the absolute window coordinate the card animates to, not an offset. Callers nearby use similarly misleading names. Rename these so the code reads correctly and future callers don't pass deltas.

Both animateX and animateY build a ValueAnimator with ofInt from the current windowParams.x or windowParams.y to the argument. Their update listeners, XPositionAnimatorListener and YPositionAnimatorListener, probably write each animated value straight into the window position. So the argument is an end position, and totalOffset invites someone to pass a distance to move. I'm renaming the parameters to targetX and targetY rather than changing the method to accept a real offset and add it to the current coordinate. The callers already compute absolute positions, such as CenterFloatingCard docking at 0 or at the rightmost on-screen x, so only the names are wrong. Behaviour stays identical: same 300 ms duration, same listeners, and clicks still turn off at the start.

While I'm here, I'm tidying names that carry the same kind of confusion. In CenterFloatingCard, screenWidth actually holds the screen width minus the card width, so it becomes maxX. In CloseView, the generic dimensionPixelSize locals become closeSpace and closeSize, matching the dimension each one reads. None of this alters any computation. A test that docks the card in region 1 and in another horizontal region can pin the final windowParams.x to 0 and to the screen width minus the card width.